In the contribution ranking list, tapping follow and then scrolling quickly can change the wrong row. When the follow request returns, the follow button is hidden and the followed mark shown on whatever row the recycled view now displays, not on the row that was tapped. Only the tapped row should change.

The adapter reuses list item views through a ViewHolder. In getView it keeps a final copy, holder, so the anonymous click listener and the response callback can reach the row's views. When the follow request succeeds, the callback hides mHasFollow and mAttentionBtn, shows mRight, and calls listData.setFollowed(true). The network call is asynchronous, so the list may scroll and rebind that same holder to another position before the callback runs. The view changes then land on an unrelated row, while the data flag goes on the right item.

I'll tag mAttentionBtn with the position at bind time. In the callback I'll compare the tag against the captured position before touching any views. setFollowed(true) stays outside that check, so the data is always updated and a row scrolled back into view shows as followed when bound again. The test should tap follow, rebind the holder to another position before the response, and check that the other row's views stay unchanged while the original item is marked followed.